The roll-call service interface still describes the old backend's parameters. Every call takes an org_id and a token, and some calls take fields the new endpoints no longer use: a kid_id, a late_time, a page_size and next_id cursor. The backend now authenticates with an auth token plus a session id and expects different payload fields. The interface should match the new request contract, so that callers pass what the server actually needs and roll-call loading, settings and listing keep working.

Today every method on RollCallService starts with Context, org_id and token, then adds endpoint-specific values. That pair no longer matches how the backend identifies a caller. It now wants an auth token and a session id, so I am replacing the leading credential pair with auth_token and session_id across every method but requestRollCallListPull, which keeps only auth_token. I am keeping the Context first and the HAppCallback<String> last, so the overall shape of each call stays familiar.

Several methods also change their payloads. getKidRollCallTime drops kid_id and takes from_date instead. postROllCallCreate takes checkin_data rather than class_id. postRollCallSetModifyTime replaces late_time with a type string. The noon update's int is renamed to has_noon, which suggests a flag rather than an hour count. requestRollCallListPull becomes a date-based cursor (last_from_date, query_forward, size) in place of page_size/next_id, and it carries no session id or class id at all. I am renaming rather than adding overloads because the old parameters are simply wrong for the new server. Keeping both would invite calls that compile but fail.

No implementation of this interface and no call site will break at compile time, because every parameter type stays the same; each one still needs a look to supply the new values. I need to watch every spot, since argument types did not change anywhere and a value passed in the old position would still compile with swapped meaning. Examples are class_id to checkin_data, late_time to type, and the int in the noon call. Tests should pin the request fields each implementation sends, especially the list query's direction flag and date cursor.